The view holders in this adapter package have drifted apart. Each one imports its click-listener type from a different place, and several still call the static TextUtils2.setTextOrHide helper instead of the newer shared text utilities. BaseViewHolder now expects the item type as a type parameter, and holders that pass only the binding type no longer match it. FeaturedChipViewHolder should move to the shared app.listitems click-listener and ListItem types and compile against the updated BaseViewHolder. Text should still be set or hidden exactly as it is today, so one convention applies across all holders.

FeaturedChipViewHolder currently imports ItemClickListener and ListItem from a bare listitems package and extends BaseViewHolder with only ItemFeaturedChipBinding. It hides or fills chipText through TextUtils2.setTextOrHide(binding.chipText, ...) in two places. One is the bind path, which runs only when item.label is non-null. The other is saveState, which passes null to clear the text before it clears the image loader request, the drawable and the tint. BaseViewHolder now takes the item type as well as the binding, so I pass ListItem explicitly. The listener contract lives in app.listitems as ItemActionListener.

I import ItemActionListener under the alias ItemClickListener instead of renaming every use. That keeps the constructor signature and call sites readable and matches what the sibling holders use, such as QuickDepositHeaderViewHolder and ManageAccountsFooterViewHolder. For text, I switch to the app.prefs.setTextOrHide extension on the view. The calls become binding.chipText.setTextOrHide(item.text) and setTextOrHide(null). Behaviour should be identical, but I still need to confirm that the extension treats null and empty text the same way the old helper did. The three listener and tooltip-provider constructor parameters lose private and become public vals, as in the other holders. The TextUtils2 import stays for now; whether anything still uses it needs a look.

Other holders and their adapters need the same generic parameter and import changes. Callers that construct FeaturedChipViewHolder can be affected because the listener parameter type changes from listitems.ItemClickListener to app.listitems.ItemActionListener, whatever the alias. A test should pin down three things: chipText is hidden when item.text is null, chipText is visible when item.text is set, and saveState leaves chipText hidden with no image or tint.